The translate settings code, ToggleOptionsHandler among it, is written against short, unclear type names such as ec.l_2, dc.l_2, rb.t_2 and lc.h_2. This makes the code hard to read and to maintain. These references should use the standard Kotlin runtime types they correspond to, so readers can tell what each callback, return value and property array is. Behaviour stays the same.

ToggleOptionsHandler is a one-argument callback. It takes a ToggleOption, flips the matching boolean on the owner's BrowserConfig, forwards the option to owner.onOptionChanged, calls initCompose, and returns rb.t_2.a. Its base class ec.l_2, its interface dc.l_2, its return type rb.t_2, and the lc.h_2 array it takes from BrowserConfig.delegatedProperties are all unclear names. Judging by how they are used, they are probably Lambda, Function1, Unit and KProperty. I will spell them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.reflect.KProperty, and return kotlin.Unit.INSTANCE. The switch logic stays as it is.

The mapping has to be the same across files, or the types stop lining up. TranslateActivity.onOptionChanged needs to become Function1<ToggleOption, Unit> so the invoke call in the handler still compiles. OptionChangeCallback, SettingsContentBlock, OpenAiClient and ToolbarItemContent need the same treatment, and so do any other users, which I still need to track down. Renaming only this file would break the build. A test should show that each ToggleOption still flips exactly one setting and notifies the callback once. It should also check that the property indices read from delegatedProperties still line up.